The department screens hold the department's identifier under names that say it is something else. The type fragment calls it a member id, the manage-requests fragment calls it a request id, and the view model's pending-requests loader takes it as a user id. All of them carry the same "id" argument that selects a department. This misleads anyone who reads or changes the code about what is being loaded and passed on. The names should say what the value is, and behaviour should stay exactly as it is.

SyvelioTypeFragment reads the "id" argument into a field called memberId. It writes that field into AppConstants.departmentId. It passes the same field to loadPendingRequests and loadMemberships, and it puts it back under "id" when it opens ManageRequestFragment. That fragment stores the same value as requestId and hands it to ManageRequestViewModel.loadPendingRequests. There the parameter is userId, and it goes to getDepartmentMemberRequestsPending. The value is a department id at every step, and only the names disagree. The static field is already called departmentId, which makes the gap obvious.

I am renaming the field and the parameter to departmentId everywhere. The comments that mention memberId need the same update. I am not changing the "id" bundle key, because both fragments read and write that exact string, and changing it in only one place would break navigation. The null case stays as it is. ManageRequestFragment still starts with a null departmentId when no arguments arrive, and passes it through unchanged. The swipe listener is part of the same cleanup. Its comment calls the zero offset placed before it horizontal, so the offset it forwards is the vertical one, and its dX field and parameter become dY, with no change in behaviour.

The fields are public, so I still need to search for outside code that reads memberId or requestId by name before I finish. A test should check that the "id" argument reaches getDepartmentMemberRequestsPending and AppConstants.departmentId unchanged. It should also check that the same value is forwarded to ManageRequestFragment.